Several ad and analytics paths in the Android app misbehave. When a reward video fails to load, for example with no network or with an empty result, the reward activity stays open and the player is stuck on a blank screen. That happens on both the Kuaishou and the Pangle (TT) paths. Kuaishou reward shows and clicks are always reported to Reyun under the first reward slot's id, whichever slot actually played. Banner clicks are reported when the user taps "dislike" rather than when they tap the ad. Staff-change events read a lowercase "lv" key that the page never sends. All of these should behave correctly, and tests should guard them.

Right now KsRewarVideAdActivity loads an ad for the slot returned by getPosIdByFrom(MainActivity.RewarFrom). Its onError callback only logs. Its onRewardVideoAdLoad returns early on an empty list, and a comment there admits that in this case nothing calls finish(). TTRewardVideoActivity's onError logs and shows a toast, but it never closes either. So any load failure leaves an empty activity on top of the game page. The simplest fix is to call finish() in each failure branch. I prefer that over adding a timeout or a retry, because it matches how the activity already closes after playback.

The tracking bug is in the same activity. The show and the click both pass KsPosId.POSID_REWARD1.posId to Reyun, even though the loaded slot varies with the label. I want to keep the resolved id in a field, mPosId, and use it for both showAd and setAdClick. Re-running getPosIdByFrom inside the callbacks is not reliable, because MainActivity.RewarFrom is static and may change while the ad is up. The existing test asserts "setAdShow ks 5709000001 1" after loading posId 5709000017, which bakes the bug into the test. That expectation must change to 5709000017.

In KsBanner, setAdClick sits in onDislikeClicked, and onAdClicked only logs. Moving the call into onAdClicked fixes the attribution. The banner test currently clicks the banner ad's child at index 1 and expects a click event. I need to check what that child is in the test fakes. It is probably the dislike control, since the test expects that tap to produce the click today. After the move, the test should assert that tapping that child produces no setAdClick, and that performing a click on the ad view itself does.

For staff changes, TTStatistics reads json.get("lv"). The comment says the input is lowercase, but TalkDataStatistics.OnStaffChange reads "Lv", so the page probably sends "Lv". With the lowercase read, json.get returns null and getAsInt would throw a NullPointerException, which the JSONException catch does not handle. Reading "Lv" aligns both consumers. The test's input must use "Lv", and the expected onEventV3 output stays the same.

To test the failure paths, I need the SDKs to fail their loads inside Robolectric. The test SDK classes appear to keep their configuration in a static sConfig field. So a small reflective helper that sets it to null should make loads fail the way a missing network would. I still need to check that both KsAdSDK and TTAdSdk hold that field and that a null config leads to onError rather than a crash. Each reward test then stops the SDK, calls the page method again, and asserts the newly started activity is finishing. This goes at the end of each test, so the earlier success assertions are not affected.

Some edge cases remain. The empty-list branch must return after finish() so it never indexes into the list. Also, Robolectric state such as these static fields probably resets between tests, but if it does not, nulling sConfig could leak into later tests. I should confirm that, and restore the field if needed.